Fragment event wiring and component manager creation are spread across several small helper entry points. StackEditFragment and its sibling fragments (DocumentStacksEditFragment, BackupReviewFragment, PostScanStackFragment and others) send and listen through one helper class and build their ComponentManager through a separate factory class. The goal is for every fragment to use one consistent event API and to get its component manager from ComponentManager itself. Behaviour must not change: the same events still go out, the same handlers still listen, and the same manager is created.

Right now StackEditFragment imports FragmentEvents and ComponentFactory. In its start path it logs a screen view with code 20, then sends an event titled with the R.string.your_stacks string, taken from the fragment's context. In its view-created path it registers three StackEditActionHandler instances, one each for UnitEvent, StackIdEvent and StackNameEvent, using mode values 1, 0 and 2. createComponentManager returns ComponentFactory.create(this). The sibling fragments follow the same pattern, so the work is a consistent move across them and not a fix confined to one file.

I am moving the send and listen calls to EventBus, which keeps the same argument shapes: the event and the fragment for send, and the fragment, event class and handler for listen. Component creation goes to ComponentManager.create(this), since the return type is already ComponentManager and a separate factory only adds an extra name to follow. I am keeping the call sites one-for-one rather than folding the three listen registrations into one helper. That way the order of registration and the handler mode values stay exactly as they are, which matters if the handler switches on those integers. The unused imports go away. The other fragments need the same edits, and any remaining users of the old names elsewhere in the project still need a check before the old classes can be dropped.

One edge case stays as it is. The send in the start path dereferences getContext(), which the comment says can be null when the fragment is unattached. I am not touching that here. A test should check three things: that starting the fragment still posts one title event with the your_stacks string, that each of the three event types reaches its handler with the right mode, and that createComponentManager still returns a working manager for the fragment.